The app-rating setup in our activities stores the rate helper in misleadingly named locals such as mNotificationHelper, chars, window, adManager, gdprConsent and progressWheel. Readers can mistake this code for notification, ad or consent logic. Each of these variables should be named for what it actually holds, and behaviour must not change.

In AprilHomeScienceActivity, the object returned by hotchemi.android.rate.AppRate.with((Context) this) lives in a local called mNotificationHelper. It then has setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor() called on it before the static showRateDialogIfMeetsConditions. The name is wrong in two ways: it is not a notification helper, and the m prefix suggests a field when this is a local. Many sibling activities have the same block under other unrelated names. In FormOneMs7 the block even sits under a "GDPR consent setup" comment, which misleads further, and its trailing banner comment refers to "the consent calls above".

I am renaming the local to appRate everywhere so the same snippet reads the same in each activity. I considered pulling the block into a shared helper, but that would alter structure across many files, and this task is only about clarity. The rename is local to each method. I only need to check that appRate does not shadow or clash with an existing field or local in each class. The settings values and the call order stay exactly as they are. There is no behaviour to test beyond the code still compiling. Those misleading comments probably deserve a separate look.